The banner image loader loads its pictures through a project helper extension on Context named glideContext, not through Glide directly. Other image-loading call sites are moving to plain Glide calls. The banner loader should do the same, so image loading is uniform and easier to follow.

In BannerImageLoaderLambda, the invoke body builds RequestOptions with the shade transformation plus CenterCrop. It then calls imageView.context.glideContext(), imported from app.common, and chains load, placeholder and apply on it. The comment already says the Glide context comes from the image view and not the constructor context, and I want to keep that. I switch to Glide.with(imageView.context) and leave the rest of the chain alone: the same url, placeholder drawable and options.

The other option would be Glide.with(imageView), which ties the request to the view's fragment or activity lifecycle. The related view holders use that form. BannerContentPresenter, though, keeps Glide.with(imageView.context). I'll match it, since this loader mirrors that presenter's banner loading and I want to change only the entry point. The import swaps from app.common.glideContext to com.bumptech.glide.Glide. Whether glideContext has other callers still needs a look before anyone removes it. A test should confirm banners still load with the placeholder and the shaded centre crop.